When the lecture player is recreated, for example on rotation, while the note sheet opened from the watch option is showing, the same note should still be showing afterwards. Today the test only checks that a sheet appears and does not cover recreation.

The test currently opens FinalExoPlayerActivity a second time and clicks llWatch. It then only asserts that a ViewNoteSheet is shown. Nothing checks which note is displayed or what happens across a configuration change. That is where a bottom sheet fragment tends to come back blank or with the wrong content, because the sheet probably gets restored by the fragment manager without the data it was built with.

I want the test to pin that down. I keep the ActivityController returned by open instead of calling get straight away, and read the txt_title text of the shown sheet. Then I call recreate on the controller and check that the ViewNoteSheet in the new activity has the same title. Comparing against the text captured before recreation avoids hard-coding a note title the server fixture might change. If shown fails to find the sheet after recreation, the test fails too, which covers the sheet being dropped entirely.